The screens that fetch data from the receiver's web interface use an HTTP client type called a_2, with a single-letter method a. Neither name says what the client is or what the call does. This makes the request code hard to read and maintain. Every screen should use the standard async HTTP client API with readable, context-tied GET calls. Encoded query values, such as service references and paths, must still reach the receiver exactly as the app encoded them.

In this activity the httpClient field is typed a_2, and loadFiles sends its request through httpClient.a(url2, new FilesCallback(this)). The URL carries currentPath, already run through AppUtils.urlEncode. I am switching the field to AsyncHttpClient and the call to get(this, url2, callback). That overload ties the request to the activity's Context, so it can probably be cancelled with the screen later. I could keep a thin wrapper around the old type, but the other activities (Recordings, Epg, Settings, TvBouquets) and AppUtils all need the same move. Having one real API everywhere is simpler.

The risky edge is encoding. AsyncHttpClient's own URL encoding would decode the URL first, and an encoded "&" in a path would then split the query. The shared client from AppUtils therefore has to turn URL encoding off. FilesCallback also has to become a proper response handler, so I still need to look at it. A test should request a path containing "&" or spaces and check that the request URL is exactly as urlEncode produced it.